Logging calls across the app use a mix of terse or overlapping method names: Logger.d, Logger.log, Logger.e and Logger.error. Each one's severity is unclear at the call site. Debug messages and exception reports should go through consistently named, self-describing logger methods so the intent of each log line is obvious.

In EditSavePhotoFragment the crop sizing, the decoded bitmap dimensions and the saved picture path are all logged with Logger.d. Elsewhere the same kind of diagnostic output goes through Logger.log. Exceptions go through Logger.e(e) or Logger.error(e), and plain message errors go through Logger.e(String). The names overlap and say little, so I'm settling on Logger.debug for diagnostic strings, Logger.logException for Throwables and Logger.error for error messages. Here, every Logger.d becomes Logger.debug, with the same tags and message text, so behaviour stays the same.

Every caller has to move together. That includes CameraActivity, the push handlers, the camera classes, MP3Recorder and others, otherwise the build breaks once the old names go. I also need to check that Logger itself exposes debug, logException and a String-taking error with the intended semantics. The awkward case is that Logger.error used to take an exception and now takes a message, so every remaining error call needs checking. A simple test should confirm that debug output still reaches the debug log level.